When a BOM item has a fractional remainder left to consume, getExpandedConsumptionVector returns a single placeholder ConsumedPart with no quantity on it. Callers cannot tell how much of the item it stands for. That placeholder should carry the outstanding remainder, the way getConsumptionVector's single part does.

Right now, in the fractional-remainder branch, getExpandedConsumptionVector creates one placeholder ConsumedPart through ManagerSupport.createConsumedPart and sets its part number and revision. It never sets a quantity, and the class comment says no placeholder gets one. So for an item with quantity 2.5 and nothing consumed, the caller gets one part that does not say it stands for 2.5. The whole-number case expands into one placeholder per unit, and there the count carries the information. For a fraction, count alone cannot. I plan to set the part quantity to getPreciseQuantity() minus getPreciseQuantityConsumed(), which is the remainder the branch is already handling.

I will use the precise BigDecimal getters rather than doubles so the scale is kept. The whole-number placeholders stay unquantified. I will narrow the class comment to say so, and fix the inline comment in this branch. The same function exists in a second copy that has the same gap; that copy needs the same quantity assignment and its comment flipped. A test should build a BomItem with quantity 2.5, nothing consumed and scale 9. It should check that exactly one part comes back and that getPrecisePartQuantity equals 2.5.